The date-day adapter splits the agenda calendar string using the platform file separator. The string is always slash-delimited, like "3/10", and has nothing to do with filesystem paths. This is misleading, and it relies on the platform separator happening to be "/". The split should be on the literal slash instead.

In convert, ReserveDateDayAdapter takes item.getCalendar() and splits it with File.separator. It then expects at least two parts, month then day, and fewer parts throw ArrayIndexOutOfBoundsException. On Android File.separator is "/", so today's behaviour is correct only by coincidence. The calendar value is a display date format, not a path, so coupling it to java.io.File obscures what the code means. Since String.split takes a regex, a plain "/" literal is unambiguous; there's no need for Pattern.quote because a slash isn't a regex metacharacter.

The same misuse appears wherever a fraction like "3/10" is built. RoundedRectProgressBar and TaskRankingActivity concatenate with File.separator, so I'll switch those to "/" too and drop the now-unused java.io.File imports in all three. I'll also rewrite the comments to name "/" directly. The length assumption is unchanged, so a test should pin "3/10" splitting into month "3" and day "10", and confirm a string without "/" still fails as before.